Nothing today checks that a harvest added from the home board's "Add harvest" quick entry, for one plot, is actually stored. That flow crosses many screens: plot picker, date, harvest spec (including adding a new spec on the spec list), amount, level, shelf days and pickers. A break in any one of them would go unnoticed. I want an end-to-end test that fills the form the way a farm owner would and then asks the backend for the saved harvest. It should confirm that the plot, spec, amount and picker are stored as entered.

The test class already has a `dialog(text)` helper. It finds the view carrying the given text in the latest dialog's decor view, walks up through its parents until it reaches a clickable one, and clicks it. The existing tests cover the staff list and mission detail. None of them opens the add-harvest form from the home board, so that whole path is unchecked.

The new test needs the same "find a label, then tap the nearest clickable ancestor" step in several lists that are not dialogs: the plot selector's recycler view, the spec list view and the worker picker's recycler view. Copying the while loop at each call site would be noisy. Instead I'll pull it out into a small recursive `tappable(view)` that returns the view if it is clickable and otherwise recurses on its parent, and make `dialog` call it. The behaviour stays the same. If no ancestor is clickable, the cast of the parent to View eventually fails, just as the loop does now.

For setup, I use a fresh owner and add a sub-greenhouse "Bed 1" with the first crop from `getAllCrop`. I also add a member "Eve Ng" so there is someone to pick. The board binding comes from the home pager's first page. I wait until its adapter has more than one item and tap position 1, which is probably the "Add harvest" quick entry. On `NBIAddHarvestFragment`, I locate form rows by the `type` of each `AddHarvestItem`. Type 0 is the plot, 1 the date, 2 the spec, 3 the volume, 4 the level and 5 the shelf days. For the plot I tap "Greenhouse A" and then "Bed 1", probably expanding the greenhouse before choosing the bed, and press the action button. For the date I accept the DatePickerDialog's positive button.

The spec step is the busiest. From the spec list, the top menu opens `NBICommonEditFragment`. I type "Crate" into its input and tap its confirm view. That view is only reachable by a bare numeric id whose resource name is unclear. Then I wait until the spec list is back on top and shows "Crate" before tapping it. For volume and shelf days, I set the first EditText found in the dialog and confirm with the localized confirm string. For level, I pick the first entry of `crop_level_name_array`. The worker button row leads to `NBIAddWorkerFragment`, where I choose Eve Ng and confirm.

Several lists load asynchronously, so each lookup in the plot, spec and worker lists waits with `TestApp.settle` until the text is present. After submitting, I wait until `HomeFragment` is the last fragment again. When querying `getRecoveryStatisticsList`, I use a window from 0 to now plus a day, so the record's date cannot fall just outside the range. The amount may come back as a number or a string, so I compare it via `toString().toDouble()`.

The test should pin down that exactly one record exists, which `single()` enforces. That record must have sub-greenhouse name "Bed 1", spec "Crate", amount 4.5 and pickers equal to just "Eve Ng". Together these show that the plot, spec, amount and worker choices reach storage. I leave the date, level and shelf days out of the assertion. They are still driven through their dialogs, so a broken dialog would still fail the test.